The list-height sizing for the fragment and the modal fragment reaches the scroll container through a binding field that no longer matches the layout bindings. The scroll view needs to resolve correctly so both screens size their lists against the real NestedScrollView.

Both sizing cases in DispatchTask.run, the fragment one and the modal one, cast binding.scrollView and mapBinding.scrollView to NestedScrollView. They then set a height from either twice the dimension resource or twice the current height divided by the item count. The binding classes are being brought in line with their layouts. MapListLayoutBinding and DiscountItem2 fields get new names, and MapListLayoutBinding switches from rootGroup to root. So scrollView is probably no longer the field that holds the NestedScrollView. In these bindings that view is contentView. Keeping the old name would fail to compile, or the cast would hit the wrong view.

I only retarget the field in both cases and leave the sizing arithmetic and its comments alone. That keeps the change small and matching across both fragments. The other binding users, such as RecoveryEmailFragment and the MultiTaskRunnable case, move to the new names alongside this. I still need to check every remaining scrollView reference in the project. A test should confirm that both the fragment and the modal resolve a NestedScrollView and apply the expected height for a laid-out list with items.